When a merchant's media holds more images than videos, the video grid on the home screen does not cope. It should show only as many entries as there are videos, each image paired with a real video, without crashing or showing tiles that have nothing to play. Merchants often upload more pictures than clips, so this case is common.

The home screen probably builds its video grid by pairing each image with the video at the same index in the merchant's `merMedia` list, and takes the length from the image side. When fewer videos come back than images, the later positions have no video behind them. That probably fails on an index, or it leaves tiles that open the player with nothing to play. The fix I want is to size the grid by the pairs that actually exist, meaning the smaller of the two counts. I could instead pad the missing videos with empty entries. I reject that because tapping such a tile would start `VedioDetailActivity` with no source. The adapter code in the home activity still needs a look to confirm exactly where the count comes from.

For the test, I change the shared server fixture. I take the media object held under `0a1b2c3d4e5f` and replace its `merMedia` with a single `/video/v1.mp4`. I put the original back in a `finally` block so that other tests using the same fixture are not affected. Because the data loads asynchronously, I wait until `gridView1` has an adapter, then check that its count is exactly 1. That pins down the grid showing one entry, not one per image.